Call sites across the launcher check login state and read the home theme name through a helper named `a_2`, using single-letter methods `y` and `k`. These calls are unreadable and easy to misuse. The helper and its methods need descriptive names so that each check says what it does, with no change in behaviour.

Right now `BackupAutoManager.upload()` gates the package-list upload on `a_2.y(AccountService)` plus the `key_backup_auto` preference. The surrounding comment says the check means "the user is logged in", but nothing in the name tells you that. The same `a_2.y` call sits in the theme store, status bar, about screen, login dialog, light app store, edit-mode state manager and wallpaper preview. `a_2.k(HomeThemeService.Companion)` returns a home theme name. What these helpers do is unclear from their names, which is the whole problem. I'm renaming the class to `ServiceShortcuts`, `y` to `isLoggedIn` and `k` to `homeThemeName`. This is a pure rename: the arguments, the boolean logic and the preference check all stay as they are.

Wrapping these calls in a new facade would add indirection without making them any clearer. Renaming in place keeps the call shape familiar to anyone who knows the existing code. Every importer has to switch to the new name in the same change or the build breaks. Some callers pass `AccountService` and others pass `AccountService.Companion`, so I need to make sure both forms still resolve after the rename. The helper class may have other cryptic members that still need a look. Tests should pin down that upload still runs only when the user is logged in and auto backup is enabled.